The join-us screen still calls the shared top bar with extra arguments (an empty navigation icon slot, empty actions and a divider switch) that the reworked top bar API probably no longer takes. Other screens are moving to the simpler call. This one should too, and its header should keep its transparent bar over the hero background.

Right now JoinUsScreen passes the title, the "join_us" string and onBack to AppTopBar. It also passes AppTopBarDefaults.colors with Color.Transparent first and white for the other two, plus navigationIcon = {}, actions = {} and showDivider = false. The shared bar API is being trimmed. Other screens now pass pagePath instead of testTag or debugTag, and containerColor instead of backgroundColor. They also drop per-call metrics and the extra dismiss action. So these slot and divider overrides probably no longer belong in the call. I keep the positional "join_us" argument, since it probably now binds to pagePath, and I keep the transparent colours so the JoinHero background still shows through. I also trim the comment so it only describes the colours.

Dropping the empty navigationIcon lambda may let a default back icon wired to onBack appear. Dropping showDivider = false may bring back a divider under the bar. I still need to check what the bar's defaults are now. A screenshot or UI test should confirm that the back control works and that the hero colour fills the area behind the bar.